The follow/unfollow button handlers across the user, collection, item, feature and shop detail screens compare the follow state to a bare 0. Their boolean names are misleading or contradict each other. I want the "not following" state named and the booleans named consistently, so readers can trust the logic.

In the shop detail handler, the follow state is compared to 0 through a redundant ternary. The result goes into a boolean called followed, and followed being true sends "follow". That reads backwards: a state of 0 means the user isn't followed yet, so the request is a follow. The same magic 0 appears in the collection, item, market collection, feature and user detail handlers. There the names are isFollowing, isFollowed, isUnfollow, unfollow and follow, which don't agree with each other. Behaviour is correct everywhere, and only readability is at stake.

I'll compare against a named FollowState.UNFOLLOW constant. I'll rename the local to isUnfollow wherever the surrounding code stays small enough. The action mapping stays identical: unfollowed sends "follow", any other state sends "unfollow". FollowState.UNFOLLOW must equal 0, or behaviour changes. A test should pin that state 0 yields "follow" and a non-zero state yields "unfollow".